Tapping the mini PK panel's background reopens the full panel, but the mini panel stays on screen and its countdown keeps running. Both panels end up visible at once. Tapping to expand should leave only the full panel showing, with the mini panel gone and its countdown stopped.

Right now the background click listener in PkAudioInfoMiniView only invokes onMaxClick. The root is hidden only when the countdown is cancelled or finishes, so after a tap the mini view lingers next to the full panel. Its pkTimer keeps ticking and rewriting text nobody needs. I want the tap to hide binding.root first, then call onMaxClick, then finish pkTimer with true and null the field. That way a later setupPkTimer starts clean, and a tap before any timer exists is harmless. I'd rather hide explicitly than lean on the timer's finish callback. The callback path might not hide the view synchronously, and hiding first keeps the order clear for the owner's reopen logic.

The full panel's minimize button gets the mirror treatment: it hides itself before passing the remaining seconds and the avatar to the mini view. The header comment needs updating to say the tap hides the view. A test should check three things after a background tap: the root is not visible, onMaxClick fired once, and pkTimer is null with no further ticks.